The landing list fragment calls Kotlin's null-check helpers on `Intrinsics` through opaque names, `ooooOoo` and `oOoOOO`. Nobody reading `submitItems`, `initData`, `createViewModel`, the item consumer or the adapter setup can tell which check runs where. The sibling fragments and adapters are being moved to the standard readable helper names, and this file should match. Expression results and parameters should be checked under the usual names. Behaviour and the decoded message arguments must stay exactly as they are, so that the code reads like ordinary Kotlin-interop Java.

Today every null guard in this fragment calls one of two unclear members of `Intrinsics`. `ooooOoo` wraps values from expressions: the `RecyclerView` taken from `getBinding()` in both `submitItems` and `initData`, the `ViewModel` returned by `ViewModelProvider.get`, and the activity from `requireActivity()` in the adapter factory. `oOoOOO` is used only on the `item` parameter of `accept(BannerKind)`. Going by where each is called, the first is probably the expression-result check and the second the parameter check. The two names look alike, so it is easy to call the wrong one or to misread a call site.

The fix is a rename at each call site. `ooooOoo` becomes `checkNotNullExpressionValue` and `oOoOOO` becomes `checkNotNullParameter`. Each call keeps the same first argument and the same `StringDecoder.decode(new byte[]{}, n)` second argument, with its existing index: 141, 110, 193, 138, 52 and 107. I leave those strings alone and do not try to make them readable. That would be separate work, and the messages must stay byte-identical.

I considered a local wrapper or a static import alias. I chose the standard names instead because the sibling `LandingContentFragment`, `WifiListFragment` and `PhraseAnswerAdapter` are moving to exactly these names. Keeping one vocabulary across files matters more than saving keystrokes. `PhraseAnswerAdapter` also swaps an odd import for `kotlin.jvm.internal.Intrinsics`, so I need to check which `Intrinsics` this file imports. It has to be the class that exposes the readable methods, or this file will not compile. The same goes for `Reflection.getOrCreateKotlinClass`, which this file already uses and which must still resolve.

Control flow does not change. `submitItems` still sets the adapter only when `getAdapter()` is null and then calls `setItems`. `initData` still installs a `LinearLayoutManager`. `createViewModel` still casts to `SceneViewModel`, and `accept` still does nothing after its check. A useful test builds the fragment, calls `submitItems` twice, and asserts that the adapter is attached once and that the items reach it. A second test checks that passing null to `accept` still throws the null-parameter exception. A compile of the module is the main guard against an unresolved method name.